The audio playlist model uses member names that do not say what they mean. The index bounds check, the "is this a live stream" check and the item's location field (which is a URI, not always a web URL) all read ambiguously. Clearer names are wanted so callers like the playlist adapter read correctly, with no change in behaviour.

The adapter leans on three of these members. getItem uses playlist.hasItem(position) as a bounds guard and returns null when the playlist is null or the position is out of range. The context-menu code offers download actions only when item.isDownloadable() is true and item.type.isStream() is false. It then looks up the cache entry with cache.getItem(item.url). Once the model members are renamed, each call site has to move to the new name: the bounds check to isValidIndex, the stream check to isLiveStream, and the field to uri. I'm doing a straight rename rather than adding aliases next to the old names, so there is one clear name per concept. The compiler will then flag any caller I miss.

The activity and other users of the playlist, item and service need the same treatment. A test should pin down three things. getItem must still return null for a null playlist and for invalid positions. The download menu entries must still be skipped for live streams. The cache lookup must still use the item's location string.